The logout/account-removal handlers pass raw numbers to Android: the mode for the "streambox_json" preferences is a bare 0, and the intent flags for the users list are 268468224. A reader can't tell what these mean. Replace them with the named framework constants, keeping behaviour the same.

In ActivityActionHandler, the logout path sets the login type to "none" and builds an Intent for UsersListActivity. It opens the "streambox_json" preferences with mode 0 and removes "json_playlist". It then calls setFlags(268468224). Both values are correct but unreadable. Some sibling handlers have a comment explaining that the number means NEW_TASK | CLEAR_TASK. I'd rather the code state that itself than rely on a comment.

I'll use Context.MODE_PRIVATE, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, whose OR should equal 268468224. ActivityActionHandler needs an android.content.Context import. The same edit applies to the Halloween, Movie, VUi, Christmas, Logout and BlackPanther handlers, which share this pattern. Other call sites probably use the same literals and still need a look. A test should check that the launched intent's flags equal the old numeric value and still clear the back stack.